The generated binding classes, LiveCallBindingImpl among them, use opaque single-letter method names (a, b, c, d, f) where the data-binding base class expects its standard lifecycle methods. They also lack the field-change and variable-setting overrides. The bindings should use the standard names and fully implement the base contract, so they read clearly and match what the framework calls.

Today the constructor clears the root ConstraintLayout's tag, calls a(root), and then calls c(). c() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports whether any flag is set. b() takes a copy of the flags and clears them, because this layout binds no variables. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and a is setRootTag. The unclear names hide that, and the class doesn't override onFieldChange or setVariable, which the base contract probably requires as abstract methods. I'm renaming to the standard lifecycle names rather than adding wrappers around the short ones, since an override has to match the base signature exactly. With no variables or observed fields, onFieldChange and setVariable both just return false.

The comment saying the call runs last, after field assignment, needs to mention invalidateAll in place of c(). The same rename has to go across every sibling binding, such as TabPageBinding, RankTripleBinding and GiftPanelBinding, and their bases, or compilation breaks. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them. It should also check that setVariable returns false for any id.